When the database is upgraded from version 5 to 6, each budget row is copied into the rebuilt table without its original `budget_id`, so existing budgets can come out with different IDs. Upgrading should keep every budget's identity as it was, so anything that refers to those IDs still finds the same budget.

MIGRATION_5_6 creates `new_budget` with `budget_id` as its primary key and then copies rows from the old table with INSERT ... SELECT. The column list on both sides begins at `budget_amount` and leaves `budget_id` out. That means SQLite assigns each copied row a new key instead of carrying the old one over. If the old IDs had gaps, or if other data or stored preferences point at a budget by ID, those links quietly end up on the wrong budget or on nothing. The fix is to name `budget_id` first in both the INSERT column list and the SELECT list, so the values are copied straight across. Keeping the explicit column lists, rather than switching to SELECT *, still protects the copy from differences in column order between the two tables.

Because the old IDs are already unique in the old table, copying them cannot break the primary key. A migration test should start at version 5 with budgets whose IDs are not consecutive, run the upgrade to 6, and check that each row keeps its ID along with its amount and date fields.